The category picker listeners in the shop-management module are cluttered with explicit casts to GoodsCategory.CommodityBean and GoodsCategory.CommodityBean.UserCommodityBean on every list access. These casts make the level-one, level-two and level-three click handlers hard to read and hide whether the lists carry the right element types. I want these handlers to read cleanly, relying on typed collections, with no change to how the category selection behaves.

In the level-two click listener, the code marks the tapped second-level row selected and clears the third-level list. It then pulls categoryCommodities from goodsCategory.getCommodity().get(uncheckedCount).getmSubItems(), and userCommodities from the entry at checkedCount. It fills the third adapter with maps whose first entry has "isselect" set to "1" and the rest "0". Each element fetch is wrapped in a cast to CommodityBean or UserCommodityBean. That only makes sense if the collections are raw or untyped. So the real fix is probably for the activity's categoryCommodities and userCommodities fields, and the getters getCommodity, getmSubItems and getUser_commodity_classes, to declare proper generic element types. I still need to check those declarations in the activity and the bean. Once they are typed, the casts are redundant, and the GoodsCategory import becomes unused here.

I am dropping the casts rather than keeping them alongside typed fields. Keeping them would leave noise, and it would mask a future type mismatch that the compiler should catch. The same cleanup applies to the level-one and level-three listeners, which repeat the same casts. The index handling stays as it is: unchecked counts, checkedCount, the null and size checks, and the first-item default selection. A test should confirm that picking a second-level category still fills the third list with the right names, and that only index 0 is marked "1".